Some local variable and parameter names in the watch face rendering code are misleading or break Java naming conventions. One value called timeInMillis actually holds fractional seconds, not milliseconds. A date formatter's name repeats its own type. A setter parameter starts with a capital letter, so it reads like a class. Readers of the rotation maths and config handling can be misled, especially where units matter. The names should be tidied to say what each value holds, with no change in behaviour.

In the draw path the code takes mTime.second and adds milliseconds divided by 1000, which gives seconds with a fraction, such as 15.5. It then stores this in a float called timeInMillis and divides it by 30 and multiplies by π to get secondRotation. The comments already describe it as seconds, so the name contradicts both the maths and the documentation. Someone adjusting the sweep could easily "fix" the unit and break the second hand. I'm renaming it to fractionalSeconds and updating its one use in the secondRotation formula. I'm leaving the arithmetic alone.

The date branch builds a SimpleDateFormat with "EEE dd" and names it dateFormatSimpleDateFormat. That only repeats the type, and it sits next to a second formatter, dayFormat. Calling it dateTextFormat ties it to the dateText string it produces. In setScreenTimeOut the parameter ScreenTimeOutString is capitalised like a type. A lowercase screenTimeOutString still differs from the field mScreenTimeOutString, so the assignment stays unambiguous and no this-qualification is needed.

These are local names and one private method's parameter, so callers are unaffected. I only need to make sure no other local in the same scopes already uses the new names. The same cleanup is happening in the theme settings fragment and the companion config activity, where Color, color_options and the arg0/arg1 listener parameters get conventional names. No behaviour should change. The useful check is a rebuild, plus confirming the second hand still sweeps the same way: 15.5 seconds should still give about 1.623 rad. The date text should still render as a weekday and a two-digit day, and the screen timeout should still be parsed from the config string.